ServiceController starts, binds and stops SpeedcamService using its fully qualified class name, and binds with a bare flag value of 1. This is hard to read and easy to get wrong. It should read like ordinary Android code, with no change in behaviour.

Right now connect() starts SpeedcamService, then binds to it with the literal 1 for the flags. A comment is needed only to explain that 1 means Context.BIND_AUTO_CREATE. stop() builds its Intent with the full package path com.bravero.fartkameror.service.SpeedcamService. I'll use the simple class name in all three Intents and pass Context.BIND_AUTO_CREATE by name, so the comment about 1 can go. The comment saying that starting before binding keeps the service alive stays, because that ordering does not change. To make the short name resolve, the file probably needs an import for SpeedcamService. I still need to check whether Context is already imported, since the field named context is probably typed as Context.

GpsListenerThread gets the same treatment: the "gps" and "network" strings become LocationManager constants. Those constants carry the same string values and BIND_AUTO_CREATE is 1, so nothing should behave differently. The order of start and bind stays the same too. A test could check that connect() still starts the service and binds with auto-create, and that stop() still stops it.